The `ai/house_search` endpoint's section and city filtering needs to be correct and covered by a test. A search for a section and city should return only published listings in that section whose area name mentions the city. When no listing matches, it should return code "0" instead of an empty list. Otherwise users get listings from the wrong section or city.

The house search handler probably filters the `houses` store by `section_id`, `is_published` and a city match on `fy_areaname`. I still need to check that each of these conditions is actually applied. I also need to check that an empty result comes back as code "0", the same convention `ai/product_search` uses in the test above. If the city check drops out, or the section filter is skipped, results from other sections or cities leak through. Since listings carry no separate city field, the city has to be matched as a substring of the area name.

The test seeds two published listings in Beijing. One is in section 3 with `fy_areaname` "北京望京花园" and the other is in section 4 with "北京出租房". Searching section 3 with city 北京 must return exactly one item in `data`, so the section-4 listing is excluded. Searching section 3 with city 上海 must return code "0". Unpublished listings are an edge case this test does not cover, so I should check that path in the handler separately.